The doctor session view holder is out of step with the rest of the code. It still imports ApiClient from the old app.api package. It calls onDoctorSessionClick on DoctorListener, but the interface now names that callback onSessionSelected. It also depends on SharedPrefsHelper only to start a string builder. The file should compile against the current package layout and listener interface, while prices and click handling behave as before.

Today the holder reads ApiClient.currencyType to pick how a price is shown. When the value is 2, it builds "$ " followed by getPriceUsb. Otherwise it shows getPriceMMK grouped in thousands with the lbl_mmk label. Clicking the card sends the bound DoctorSessionVO to the delegate through onDoctorSessionClick. The ApiClient import and the listener method name are both stale. DoctorListener now declares onServiceSelected and onSessionSelected. Sibling classes such as RatingClickListener and MainViewHolder import api.ApiClient, so this file is probably the last one still pointing at the old package.

I'll switch the import to api.ApiClient and call onSessionSelected. I'll replace SharedPrefsHelper.newBuilder("$ ") with a plain new StringBuilder("$ "). A prefs helper has no reason to create string builders, and dropping it removes a dependency this class doesn't need. I expect the output text to stay the same, though I should check what newBuilder actually did. The null check on the item before calling the delegate stays in place. A test should confirm that currency type 2 gives "$ " plus the USD price, that other types keep the MMK format, and that a click delivers the same session object to onSessionSelected.